The my-location button screen no longer compiles against the updated shared modules. The `state` helper has moved packages, `isDisabled` is now a function instead of a property, and the toast error API has renamed its parameters. The screen needs to build again with its behaviour unchanged.

The composable imports `state` from `app.compose` and reads `userLocationState.value.isDisabled` as a property. Its permission-error toast calls `LocalToast.current.value.error` with `message` and `onDismiss`. Shared APIs are being renamed across the project at the same time. Other call sites already import `compose.extension.state`, the `Failed` constructor now takes `throwble` and `title`, and notice items use `title`. So this file probably breaks for the same reason, not because of any logic fault.

I'll adapt only the call sites. I'll import `state` from `compose.extension`, call `isDisabled()` and negate it as before, and pass `title` and `onNotified` to the toast. The remembered lambda still resets `showPermissionError` to false, so the toast still clears the flag. I still need to check that `onNotified` fires at the same moment `onDismiss` did, or the error might reappear or clear too early. No new tests are needed. The checks are that the module compiles and that the button's active state and permission toast behave as before.